The quant data classes such as OrderBookSnapshot build their hashCode and toString through helpers in the Google ads SDK's internal package. That couples our own model code to a third-party internal class. It should depend only on an in-app utility, and hashes and strings should come out exactly as they do today.

OrderBookSnapshot.hashCode starts from bidDepth's hash times 31. It then folds askDepth and spreadBps in through Kn.c, which takes the value, the running total and 31, and adds score's hash at the end. toString writes the ", spreadBps=" label, the value and ", score=" in a single call to Kn.w. Kn lives in com.google.android.gms.internal.ads, and we don't own that package. Relying on it for basic object behaviour is fragile, and it makes the code unclear. Other quant classes use the same helpers: BacktestSummary, Candle, TradeFlow and LiquidationFlow. Candle also uses a separate strings.Concat.

I'm moving all of them onto one in-app helper class with descriptive names, hashDouble, hashInt and appendBetween, and giving it the same argument order so each call site is a one-to-one swap. The helper has to compute (acc + Double.hashCode(value)) * factor, and the append has to write before, value and after with nothing in between. If either differs, hash values or string output change. A test should pin hashCode and toString for a fixed snapshot, check that equal snapshots hash equally, and check the exact "Book(bid=..., ask=..., spreadBps=..., score=...)" layout.